On the discover search screen, typing a query and then clearing it should restore the "trending now" view. The "no items" message should not linger after the query is cleared. Users erasing a search expect the screen to return to its starting state, not an empty-result notice.

The only change is a new test in DiscoverJobsTest. The neighbouring tests sign a user in, open DiscoverSearchActivity, and let it settle with Launch.runUntil for two seconds. I want a test for the sequence where a query is typed into edtSearch and then erased. Probably the text-change handling shows txt_no_item when a query like "Jupiter" finds nothing, and whether the empty-query branch hides it again and brings back txtTrendingNow still needs a look. This test pins that behaviour down either way.

The test sets "Jupiter" and then "" straight away, with no wait in between. It then asserts that txtTrendingNow is VISIBLE and txt_no_item is GONE. I check visibility instead of list contents because the trending data loads asynchronously, and the initial two-second settle already covers that load. The empty-string case is the edge that matters here, so the test does not try whitespace-only input. No other files need to change.